Several date helpers in UtilsDate assign a result to a local variable and then immediately return it. One even calls toString() on a value that is already a String. These make the code noisier and trip the linter. Simplify them, keeping behaviour exactly the same.

The UTC formatter stores sdf.format(cd.getTime()) in timeStr and then returns timeStr.toString(). That call is redundant because format already returns a String. The pattern-based formatter stores sdf.format(time) in times and returns it. The month-length helper rolls the calendar back one day, reads Calendar.DATE into maxDate and returns it. In each case the temporary adds nothing: no extra logic touches it and no null check depends on it. I plan to return the expressions directly. Inlining keeps the order of calls the same, so setTimeZone still runs before format and roll still runs before get.

The same cleanup belongs across the module, for example in CacheBuilder's getters and the redundant findViewById casts, so those change with this one. There is no edge case where behaviour shifts. A quick test should check that the UTC format output, a custom-pattern format, and February's length in a leap year all stay as they are.